On the product search screen, tapping a word in the search history does not run that search. The tap should put the word in the search box and show its results, the same as typing it and searching. This matters because re-running a past search is the whole point of the history.

Today TagFlowLayout wraps every child the adapter returns in its own click listener. That listener calls toggle and then onTagClickListener. Any listener the adapter set on the tag view, which is probably where the search screen wires its history tags, gets overwritten. So tapping a history word runs the layout's toggle path instead of the search. I'd rather keep the adapter in charge than move the search into an onTagClickListener, because the adapter already knows the word. The fix is for TagFlowLayout to attach its own listener only when the tag has none, which it can tell from hasOnClickListeners. Tags with no listener of their own keep toggling exactly as before. Whether other screens set listeners in their adapters and so lose toggling still needs a look.

The test should search once, close the activity, then reopen it so the history is loaded fresh. It clicks the first child of tag_history and waits for the adapter's product names to become the single result for 政治. It also checks that et_input shows 政治.